The payment and browser screens now need to report results to the game (payment success, payment view closed, phone number updated), but they cannot reach the callback the game passed to LorvaniaSDK. The SDK screens and the test harness also cannot open the encrypted preferences the same way the SDK does without copying the password string again. Error dialogs and response parsing should come from the shared helpers rather than the old util ones. The game's login and init callbacks must keep working exactly as before.

Today LorvaniaSDK keeps the host's LorvaniaSDKCallback in a private field named callback, set in configure. Every place that reports to the game goes through it behind a null check: the auto-login path after the config request, the onSdkInitSuccess branches when no login screen is opened, the EventBus subscriber onLoginSucess, and the saved-session path further down. The encrypted preferences are built in configure with the password written inline as a string literal. Errors are shown through Dialogs.showError, and the config response is parsed with ResponseParser.parse.

The need comes from the callback interface growing three methods, onPaymentSuccess, onClosePaymentView and onUpdatePhoneNumber, which the payment and browser screens are meant to call. Those screens live outside this class and have no way to reach the private field. I could route them through EventBus the way login success already flows back, but that adds a tag and a subscriber per event for what is a direct call. The simpler choice is to expose the callback as a public field, named sdkCallback so its purpose is clear at call sites in other classes, and let the screens reach it through the singleton from LorvaniaSDK.getInstance(). Renaming forces me to touch every use in this class; each one keeps its null check, because configure may not have run or may have been given null.

The password has the same problem. BaseFragment builds its own EncryptedPreferences in onCreate, and the test support builds one to plant a saved session. If each copies the literal, a change in one place silently breaks reading the others' data, since encrypted values would no longer decode. A public static final constant on LorvaniaSDK, used in configure, gives one definition. I keep its value unchanged, so sessions already stored on devices still read back.

Error dialogs move to ErrorNotifier.showErrorDialog, which shows an AlertDialog with a single OK button; the three failure branches of the config request (non-zero error_code, JSONException, unparseable body) and the network error in onError all switch over, with the same string resources. Parsing moves to JsonUtil.getResponseData. I still need to look at that helper to confirm it returns null in the same cases ResponseParser.parse did, since the else branch that shows the generic error relies on a null return. I also need a look at whether anything else still imports the old util classes before deciding what happens to them.

Edge cases: the public field is mutable, so a screen calling it must tolerate null just as this class does. The subscriber checks the result's package name against the activity's before calling back, and that check stays. Handler-based delays for the SDK button are untouched.

Tests should pin down the observable contract through a recording callback: with error_code 0 and no saved session, when the login dialog is not shown automatically, the game receives onSdkInitSuccess; with a session saved under the shared password, configure reports onLoginSuccess with the saved user name and id and the activity's package name; a non-zero error_code produces an error dialog and no callback. The saved-session test is the one that proves the SDK and outside code agree on the preferences password.